The proxy enum lookups such as TargetModeProxy build their "unknown swig value" error message through a separate util ErrorMessageFormatter helper. That ties each proxy to an extra utility class for plain string concatenation. The proxies should build the message themselves so the dependency can go away.

In TargetModeProxy's lookup, when no entry matches swigValue, the code starts a StringBuilder with a decrypted prefix plus the class. It then passes a second decrypted fragment, that builder and swigValue to ErrorMessageFormatter.format, and throws an IllegalArgumentException with the result. I can't tell from this file exactly how format orders its arguments. The other proxies I'm touching all get the same inline rewrite: the builder, then the second fragment, then the value. So I'll produce that order here too. That is builder.append(fragment).append(swigValue).toString(). It reads plainly and needs no import.

The same pattern repeats across the proxy classes, along with HashCombiner.append for the prefix. Each call site needs inline appends, and the util or b2 imports have to be dropped in every file. Whether ErrorMessageFormatter itself can then be deleted still needs a project-wide search. The decrypt arguments, including the time comparison, stay exactly as they are. A test should pass an unknown swigValue and check that an IllegalArgumentException is thrown whose message ends with that value.